Several fragments and adapters still carry explicit casts and imports that are no longer needed. The order list fragment casts an order item to Serializable and imports that type only for the cast. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings.

In OrderInforListFragment's item click handler, the selected entry from youhuiOrderInfoList goes into the Bundle under "order_detail" through an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The list's element type is probably already Serializable, which makes the cast redundant. I'm dropping the cast and the import. putSerializable then takes the element directly, so if the entity ever stops implementing Serializable, the compiler rejects it rather than the cast failing when the item is clicked. Behaviour otherwise stays the same: the same object is stored under the same key.

The same cleanup runs through the generated view binder's castView calls, the EvaRows and Reply casts in NoReplyFragment and EvasAdapter, and the view casts in EvasAdapter, along with their unused imports. The fragment's existing caveats stay as they are: the position indexes youhuiOrderInfoList, and an unexpected orderType leaves activityRoute unchanged. A test should only confirm that the receiving activity still reads back the same order item from "order_detail".